When the timeline dialog is on the custom range and its state is saved, for example on rotation, the saved start and end times carry the current clock time instead of a day boundary. The restored range then starts mid-day and ends mid-day, dropping part of the first and last chosen days. The saved range should start at midnight of the start date and cover the whole end date.

Right now onSaveInstanceState builds a Calendar from Calendar.getInstance() and only overwrites year, month and day from startPicker and endPicker. Hour, minute, second and millisecond stay at the moment of saving, and the comment even says so. So PICKER_START and PICKER_END are wall-clock-offset timestamps, and whatever reads them back sees a range that doesn't line up with day boundaries. The same Calendar is reused for the end value, so the time-of-day offset carries over to it.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before setting the start date, so both values sit at midnight. For the end, after setting the end picker's date I'll add one DAY_OF_YEAR, so PICKER_END is midnight after the end day and the chosen end day is fully covered. That reads the end as exclusive, which I probably need to confirm against the code that restores these values and builds the range. Calendar.add rolls over month and year ends, so 31 December moves to 1 January of the next year. A test should save with CUSTOM_POSITION and check that the start is midnight of the start date and the end is midnight of the day after the end date, whatever the current clock time is.